RefreshAction in the search UI implements the RxJava functional interface by an unclear one-letter name, `a`, and registers its pending disposable through an equally opaque `b` call. Readers cannot tell what it does. It should read against the standard RxJava Action and CompositeDisposable API so the intent is obvious.

Today RefreshAction implements io.reactivex.rxjava3.functions.a. In run() it switches on kind, but both branches do the same thing: they take searchCallback.adapter and pass adapter.pending to adapter.disposables.b. The class comment already says kind has no effect and that pending is read when run() is called. The single-letter names hide that this is an RxJava Action and that disposables is probably a CompositeDisposable whose b is add. I want to use Action and add instead. Since the types come from the library, the other places that reference these short names, such as where disposables and pending are declared in SearchAdapter, probably need the same switch, so I still need to check them.

I'm keeping the behaviour exactly as it is. I'm not collapsing the redundant switch, because this is purely a readability rename and pending still has to be read at call time. A test should check that calling run() with any kind adds the adapter's current pending into disposables, including a pending that was reassigned after the action was constructed.